The Statistics tab on an Ancients Clash player's page, for example Frostbyte's, is meant to show the hero-attribute pie chart. Nothing pins that behaviour down today, so a regression that hides the chart would go unnoticed. This J52 journey needs coverage.

TeamPlayerDetailTest already drives team and player detail screens through AppHost and helpers such as open and player. The neighbouring test waits for a streaks view to become GONE. No test checks that an Ancients Clash player's Statistics tab brings up the hero pie chart. I want a test for journey J52 that signs in as "tok-ava" and opens PlayerDetailActivity for player(1001) with the name "Frostbyte". It then switches tabs with Seen.tapTab on htab_tabs, using the label "Statistics", the same way a user would, rather than setting the pager position directly.

The chart probably loads asynchronously once the statistics data arrives. So the test polls with AppHost.waitUntil for up to 10000 ms until pie_chart_card_view is VISIBLE, instead of asserting straight away. The test should pin exactly that: the card becomes visible. It should not assert on chart contents. This is test-only work, and I assume the fixture backend already serves player 1001 as an Ancients Clash player, which still needs a look.